The help text content still calls its header bar and placeholder composables through ResultPanelsKt. Those composables are being consolidated into TimerScreenKt alongside the other result and timer-screen UI. This file needs to follow them so that the help steps keep compiling and keep drawing the same header and placeholders as before.

HelpTextContent is a switch over cases that each render one help step. When the skip condition is not met (low two bits of the changed flags equal to 2 while the composer is skipping), case 0 draws headerBar with a modifier padded 16 on the start side. Cases 1 and 5 both call placeholderContent(0, composer). As the existing comment says, that means WRONG_FORMULA and ADD_FORMULA_HINT look identical. Every one of these calls goes to ResultPanelsKt. The panel composables are moving into TimerScreenKt, and ButtonLambda and CaseCardContent are already being pointed there, so this file has to change its references the same way.

I am keeping this to a plain owner swap. The arguments, the changed-flag value 6, and the skip logic all stay as they are. I am also not fixing the duplicated placeholder for steps 1 and 5, because that is separate behaviour. I still need to check that TimerScreenKt really exposes headerBar and placeholderContent with matching signatures, since some panels are being renamed in the same move. I also need to check that any other remaining ResultPanelsKt callers are updated. A test should render each help step and confirm that the header and placeholders appear unchanged.